The fragments that launch the player and handle its result use bare integers for the playback mode extra and for the result codes (1, 2, 3, and modes 0, 1, 2). Their meaning is unclear, and they can silently drift out of step with the player. Give these values shared names that all callers use.

Right now DownloadListFragment switches on result codes 1 and 2 to pop itself and show the live view or the VOD view. It launches the player with "mode" set to 2 for local downloaded files. MenuFragment and VODListFragment repeat the same pattern with their own literals: mode 0 for live and 1 for VOD, and result code 3 to switch to the download list. Only the comments say what each number means. Nothing ties the numbers to PlayerActivity, which is the code that actually reads the extra and sets the result.

I'll give PlayerActivity named constants: EXTRA_MODE_LIVE, EXTRA_MODE_VOD and EXTRA_MODE_DOWNLOAD, plus RES_CODE_LIVE, RES_CODE_VOD_LIST and RES_CODE_DOWNLOAD_LIST. I'll use them in all three fragments. PlayerActivity owns the protocol, so the constants belong there rather than in a separate constants class. The values must stay identical to the current literals, and they must be compile-time constants so they work as switch case labels. Request code 0 and the "src" and "mode" keys stay as they are. PlayerActivity's own reading of the mode and its setResult calls probably need the same constants too. A test should check that each mode still reaches the player unchanged and that each result code still triggers the right view switch.